Resetting a watch connection with database clearing turned on still tries to wipe a blood pressure table. This app version keeps no blood pressure data, so the reset should clear only the sport record, heart rate and HRV tables. Step, sleep, SpO2 and the other tables should still be left alone.

The reset path in CommonUtil removes the "haylou_watch_language_version" preference and sets the stored MTU back to 0 through HaylouSPUtil. When clearDatabase is true, it then calls deleteAllData on bloodPressureDao, sportDao, heartRateDataDao and hrvDao. This version of the app has no blood pressure table, so the call through AppDatabase.getInstance().bloodPressureDao() points at storage that does not exist. I will drop that one call and leave the other three deletions and their order as they are. I will also reword the comment so it says plainly that no blood pressure table exists. Otherwise someone may later put the call back, thinking it was lost by accident.

I will not keep a guarded or stub blood pressure DAO just to preserve this call. The comment also lists blood pressure among the cleared tables, and the fix is to make both the code and the comment match what the reset is meant to clear. Other callers of bloodPressureDao and the DAO accessor on AppDatabase probably need the same cleanup, so I still need to search the project for them. A test should check two things. With clearDatabase set, only the sport, heart rate and HRV tables end up empty while the step, sleep and SpO2 rows remain. With clearDatabase unset, no table is touched, but the preference and the MTU are still reset.